FilesActivity carries a set of alias methods. These are second names that only forward to the real methods, such as childPath, runAsync, openEntry, openPath and sortItems. They duplicate the API and make call sites hard to trace. The aliases should be gone, and every caller should use the actual method names, with behaviour left unchanged.

In the list item click listener, a click on an entry builds the child path through FilesActivity.childPath. For a symbolic link it queues a ClientTask/files-task pair through FilesActivity.runAsync. For anything that is neither a directory nor a link it calls activity.openEntry with the entry, the directory and whether the entry is a regular file. Each of these only delegates: childPath to joinPath, runAsync to runTask, openEntry to showFileMenu. I want to remove the whole alias block from FilesActivity, so every caller has to point at the real methods first. The other option is to keep the aliases and mark them deprecated, but that keeps two names for one behaviour, which is the clutter I am trying to remove.

Here the edit is a straight rename: joinPath, runTask and showFileMenu, with the same arguments and in the same order. I also fix the comments that name runAsync and openEntry. The other callers need the same treatment: openPath becomes listDirectory in the back-navigation callback, and sortItems becomes sortEntries in DirectoryListingTask. The transfer tasks probably still use buildErrorMessage, verifySource, openForResume, releaseJob and revealTransfer, so those call sites need a check. Any leftover call will fail to compile, which makes a full build the main check. A click test should show that directories, links and plain files still route the same way.